In Arabic, the points label on league standings shows the wrong text. It picks up the Arabic "position" label, or nothing, instead of the Arabic "PTS" label from the config. The Arabic standings table should show the same points heading that the English one gets.

In SMCConfigReader the key constant PTS_AR holds the string "POS_AR", not "PTS_AR". When the config is saved, the Arabic points value pts_ar is also written under "POS_AR". The English side uses "PTS_EN" for both. So the Arabic points label sits in the slot meant for the Arabic position label and probably overwrites it, or gets overwritten by it, depending on which put runs last. Anything that looks up "PTS_AR" finds nothing. The likely cause is a copy-paste slip from a position entry.

The fix is to make the constant and the editor key both "PTS_AR", so they match each other and follow the EN/AR naming pattern. I need to check that no reader hardcodes "POS_AR" and expects points there, and that the real Arabic position entry still saves under its own key. Preferences already saved under the old key will only be corrected once the config is read and saved again. A test should check that after the config loads in Arabic, PTS_AR gives the Arabic points text and the position label is unchanged.